Listener callbacks in the app check network event codes against bare integers such as 1 and 0. That makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the named event types the network layer already defines, and behaviour should stay unchanged.

In SendMailActivity, the contents listener's send-bigmail callback compares `result` to 1 for success, which shows a toast and calls finish(). It compares to 0 for failure and calls showSendFailed(). Any other value also calls showSendFailed(). Nothing in the code says that 1 and 0 are network event types, so a reader must know the convention. The same pattern shows up in SplashActivity, LoginActivity, WebhardNavigator, SearchActivity and PreviewTask. I will import WHNetworkListener and use EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL in place of the literals.

I am deliberately not merging the FAIL branch with the else branch, even though both call showSendFailed(). This task is a literal-to-name swap that should not change behaviour, and keeping the branches separate keeps that clear. One point still needs checking: these constants must equal 1 and 0, or the swap changes which branch runs. A test should confirm that success closes the activity with the toast, and that failure and unknown codes both show the failure message.